The welcome-flow test only checks that the main screen shows its four bottom tabs, so it passes even when the news feed stays empty. The test should also confirm that the recommended channel and its first story actually appear, so content-loading regressions get caught.

Right now the test builds MainTabActivity from the intent the welcome screen hands off. It waits until the decor view's texts contain "新闻", "视频", "现场" and "我的", then prints the screen and snapshots a bitmap of the root. Those four labels are static tab titles, so a broken or empty feed still satisfies the assertion. The gap is that nothing checks what the news tab actually renders.

I'll keep the same waitFor/texts(root) polling and extend the containsAll list with the channel label "推荐" and the headline "秀屿区：莆仙戏展演最新进展（4）". That makes the wait cover the asynchronous load as well. A separate assertion would need its own wait, and folding the strings into the existing one keeps the test simple. The headline is tied to whatever data the test environment serves, so it probably needs a look at the fixture or mock to make sure that exact string, including the full-width parentheses, is what arrives. Since the wait now lasts until the content appears, the printed texts and the bitmap will include the loaded feed.